When the total click count for a window of days is computed, the oldest day buckets are summed instead of the newest. With keys 1..9 and a 7-day window, days 1..7 are counted and 8 and 9 are dropped. The total should cover the most recent days, so that the behavior analysis reflects current activity.

In getTotalClickEntity, I take the keys of mixedClickEntity.dayToClickCount and sort them with a comparator that returns o1 - o2, which is ascending. The summing after that keeps at most `day` of them. From the doc comment it keeps the first ones in the sorted order, so it keeps the lowest day keys. That is the wrong end if higher keys are the newer days. I think they are, and I still need to check how dayToClickCount is filled to confirm it. I'll flip the comparator to o2 - o1 so the sort is descending. Then the same "take the first `day`" logic picks the highest keys. This leaves the loop alone, so I don't have to rewrite index arithmetic or slice from the end.

The doc comment also needs updating. It should say that with keys 1..9 and a day of 7, buckets 3..9 are summed. Subtraction in the comparator is fine here because day keys are small integers. If there are fewer keys than `day`, the code probably still sums all of them, and I need to confirm that. A test should build keys 1..9, call with 7, and check that only 3..9 contribute. A second test should cover fewer keys than the window.